Our binding classes compare `setVariable` ids and call `notifyPropertyChanged` with bare integers such as 4. These break silently whenever the project's BR id table is renumbered: the wrong variable is matched or the wrong property is notified. The ids should come from the generated BR constants so they always stay in step.

Right now `AdapterShopBindingImpl.setVariable` checks `4 == variableId` before calling `setShopAdapterVM`. `setShopAdapterVM` then calls `notifyPropertyChanged(4)`. That 4 is only correct as long as `shopAdapterVM` keeps that slot in the BR class. Adding or renaming any bindable variable can shift it. The literal would then point at another property, and `setVariable` would return false for the real one. The same problem is in the other impls, for example 20 for `otpActivityVM` and 23 for `penaltyAdapterVM`.

I'll replace both literals with `com.privaza.raqibcitizen.BR.shopAdapterVM`, fully qualified so no import has to change. I could update the numbers again instead, but they would go stale on the next change. The impls touched in this pass need the same edit, and the rest still need a look. A test should bind an `AdapterShopBinding` and check two things: `setVariable(BR.shopAdapterVM, vm)` returns true, and a different id falls through to the else branch.